Tests fill search boxes and form fields by calling setText directly on the EditText. That does not act the way a user typing into the field does. Text entry should go through one shared helper that simulates real input, so that filtering and validation get exercised realistically and the same way in every test.

In this vehicle list test, search.setText("dl01"), "no gps", "Sonipat" and "HR26" push text straight into the field, and the test asserts on the filtered rows right afterwards. A bare setText skips what a real keystroke path involves, such as focus and whatever other user-side effects the app might react to. So the test may pass or fail for reasons unrelated to how users actually type. Many other tests have the same habit, and most of them cast to TextView, EditText or AutoCompleteTextView first.

My plan is to route every text entry through a shared type(view, text) helper that sits beside click, probably in the common base class. Each call site then takes a plain View with no cast. I am using this helper and not adding extra idling at each call site, so the behaviour lives in one place. The existing assertions that follow each search, namely the exact number lists, the "Sonipat" row check and the HR26 row click, stay as they are and pin down that filtering still yields the same rows when input arrives the typed way.